In the audio player screen, the local holding the stored ad-removal preference is named isAdRemove. That name reads like a boolean, but the value is a string with three meaningful cases. A clearer name would make the ad and banner logic easier to read and maintain.

The audio player's setup reads the admob_remove_key string from the MYPREFS preferences into isAdRemove. An empty string loads both ads. A value equal to sub_product_id hides adView. Any other value neither loads ads nor hides the banner. The "is" prefix suggests a yes/no flag, so a reader could assume only two outcomes and miss the third. Renaming it to adRemoveState says the value is a state to compare against. I prefer this to changing the logic or adding a helper, because the point is readability and not behaviour.

Only this local and its two comparisons change. The key, the default, the comparisons and the branches stay exactly as they are. Other activities are getting similar renames (bt3 to playBt, listBackground to backColorInt), so this fits that cleanup. A test would only need to confirm that the three preference values still lead to the same ad loading and banner visibility.